The delivery reports sent for push messages leave out half of what they should carry. The reporter is given the event name, the sequence id and the push timestamp, but they only end up in the debug log. The report query holds just the app id, device id, push id and message id. The server therefore cannot tell an "arrived" report from a click or a task result, and cannot match reports to a push sequence or its time. Each report should also carry the event, the sequence id and the push timestamp. When a value is missing, its key should still be sent with an empty value.

Today the report method in LogReporter takes event, seqId and pushTimestamp along with the package, device id and task id. The query it builds comes only from ReportParams: device id, the stored push id for the package, and the task id as message id. The other three values reach the DebugLogger line and nowhere else. So every report for a given message looks the same whatever triggered it. The tests reflect this: the message-arrived path, the click path and the task-result path all expect a four-part query.

I could add event, sequence and timestamp fields to ReportParams and its builder. But its key handling is unclear; the tests describe every key as the hidden empty key. Changing it would risk changing the existing prefix, and other callers of toQueryString may not want the new parameters. Appending a second, separately built fragment is narrower. I join it with "&" after the ReportParams query, using QueryBuilder with add("event"), add("seq_id") and add("push_timestamp"). That keeps the first part byte-for-byte as it is and puts the new keys after it in a fixed order. QueryBuilder probably already turns its pairs into "k=v" joined by "&" through toString. I still need to check that, and how it encodes values, before relying on the string concatenation.

Edge cases: when the intent has no message, the task-result handler reads its fields as absent. The event then comes out as "0", with empty seq_id and push_timestamp. I want these as "seq_id=" and "push_timestamp=", not dropped keys, so the server always sees the same shape. In the result-intent test the extras all sit under the empty key. As a result seq_id and push_timestamp both read "task1" and the event is "0". That is odd, but it is what the handler currently passes in, and the test should record it rather than hide it.

The tests in MessageHandlersTest need their expected queries extended for each path. The arrival path should end in event=event, seq_id=seq1 and push_timestamp=123. The arrived-listener path should end in event=arrived with the same seq and timestamp. The click path should end like the arrival path. The task-result path should end in event=0, seq_id=task1 and push_timestamp=task1. The no-message case should end in event=0 with the other two values empty. These pin both the key order and the empty-value behaviour.